On the evaluation template edit form, a plain submit with no prior save has no test coverage. After editing the areas and clicking submit, the stored template should carry status "B", and the form should refresh into view mode showing that status. Without such a check, a regression could slip through unnoticed.

The existing tests in EvaluationTplEditTest cover modify flows such as the calc method cancel and OK paths, and there is an EDIT_AREAS scenario prefix. None of them clicks bar_submit directly on the soeem_evaltemp form and then checks both the write and the refreshed view. I want one scenario that chains EDIT_AREAS with a bar_submit click. It should assert three things: the first recorded write's row has status "B", the view of TPL afterwards has status "VIEW", and its model's status is "B". That pins both the persisted value and the post-submit refresh, so a plugin that writes the row but leaves the form editable, or shows a stale status, fails.

I am adding this to the existing test file, not a new one, because run and Scenarios.view already handle scenario replay. Related plugin tests elsewhere are being tightened too, so the plugin behaviour behind them probably needs a look alongside.